On the teller windows, when an operator looks up a client by mobile id and the lookup fails, the bank id (and account list) left by the previous client stays on screen. Only the name is cleared. This invites a deposit or partner payment against the wrong client's account. Make a failed lookup leave no trace of the previous client on the deposit, partner payment and account statement windows.

When BTN_ValiderIDMOBILE's lookup fails, the handlers in FEN_FINAM_Depot, FEN_FINAM_Paiement_Partenaire and FEN_Releve_Compte clear only SAI_Nom. SAI_id_bank keeps whatever the last client left, and COMBO_COMPTE keeps its rows. So the window half-describes a previous customer. The fix belongs in each handler's failure path, beside the existing SAI_Nom reset: clear SAI_id_bank and empty COMBO_COMPTE. Clearing only the field would still leave stale accounts in the combo. The three windows share the pattern, so all three need the same change.

For tests in OnlineJobsTest, I extend the deposit case so it types "500001" into SAI_id_bank before the lookup on mobile id "1001". After the lookup it asserts that the screen shows SAI_id_bank with an empty value, alongside the existing SAI_Nom check, and that the session stays valid. I also add a paiementPartenaire case that does the same on FEN_FINAM_Paiement_Partenaire. That window renders the field with its "[Code client]" label, so the assertion expects "SAI_id_bank [Code client]" followed directly by a newline. Both cases end with inchange() so a failed lookup is pinned as changing nothing server-side.